SimulatorStorage has several duplicate ways to save and load the same simulation data and play counts: aliases that just forward to other methods. This makes callers inconsistent and the API confusing. Collapse to one name per operation and update every caller, with no change in behaviour.

Right now SimulatorStorage exposes loadSimulatorData as a thin pass-through to loadSimulations. Both save and saveSimulatorData forward to saveSimulations, and setOffset forwards to savePlayCount for the Mega Millions count. PowerballSimulatorService uses loadSimulatorData when it starts and on its dirty reload in tick(), and saveSimulatorData in onDestroy. MegaMillionsSimulatorService does the same, and the Mega reset click listener uses save and setOffset. Each alias only delegates, so removing them and pointing callers at the canonical method changes nothing at runtime. The keys "powersim" and "megasim" stay the same, and so does the Powerball getOffset/saveOffset pair.

The setOffset name is misleading. Next to getOffset/saveOffset it reads like Powerball, but it actually writes the Mega play count, so dropping it removes a real trap. Other callers may still exist elsewhere in the project and need a search before the aliases go. The existing test should exercise only the canonical names. It should still show that a Mega reset through savePlayCount leaves the Powerball offset untouched.